Code that looks up board rows by key expects to read the row's list item under the name `thread`. Today `BoardThreadRowState` only offers it as `item`, so those lookups don't fit. The row state should expose the same list item under that name too, without breaking current readers of `item`.

`BoardThreadRowState` is an immutable holder. Its constructor takes a `ListItem` plus visited status, unread count, update marker, momentum, board maximum momentum and rule match, and stores the item as the public final field `item`. The board list's key lookups refer to the row's list item as `thread`, probably because they are written against that name. So a field with that name has to exist on the row state.

I could rename `item` to `thread`, but that would force every current reader of `item` to change. Instead I'll add a second public final field, `thread`, assigned from the same constructor argument. Both fields then always refer to the same object and can't drift. The constructor signature stays as it is, so callers are untouched. A test should build a row state and check that `thread` and `item` are the same instance. I still need to look at the key-lookup code to confirm it reads `thread`.